The list screens compare the response code against a bare 200 and the page number against a bare 1, with the same literals copied into each activity and fragment. The first page and the success code should each be defined in one shared place, so changing either stays consistent across screens.

In BaseImageListActivity the HTTP callback accepts a response only when `code == 200`. After parsing "data" into a list of BaseImageEntity, it clears `list` when `page == 1`, so the first page replaces the old items and later pages append. The same pair of literals appears in BaseDownloadActivity, BaseDownloadAllActivity, StoreFragment and Store2Fragment. Those screens also reset `page = 1` on refresh or when the category changes. If the start page or the success code ever differs, every copy has to be found by hand, and one missed copy would quietly break clearing or parsing.

I'm pointing the success check at `OKHttpHelp.OK` and the first-page check at `APPConstant.startPage`, and adding the APPConstant import. I'm not adding per-class constants, because those would just repeat the duplication. Behaviour only holds if `startPage` is 1 and `OK` is 200. This file's own page reset and increment still need a look so they use the same constant. A test should pin two things: a 200 response on the start page clears and refills the list, and a later page appends.